The integer-valued analytics keys in UserExitAppEvent, and the same kind of keys in CameraReadyEvent, AlwaysAwareEvent and ShotToShotEvent, are declared with a text-direction builder type from androidx whose fields and constructor arguments have nothing to do with analytics. Call sites read the key name through a field called mTextDirectionHeuristicCompat and pass an unexplained false argument. This is hard to read and easy to misuse. Integer attributes should be declared like the existing long, string and boolean attributes, and the key names, defaults and recorded values in the checkin bundle must stay exactly the same.

In UserExitAppEvent the long, string and boolean attributes use analytics types such as LongAttribute, StringAttribute and a boolean attribute type. Every integer counter is typed as BidiFormatter$Builder instead. This covers CAPTURED_PICS, ZOOM_PINCH, MODE_SUM, LENS_STATUS, the auto-enhance flags and several others. Most are built with (name, false, 0), and LENS_STATUS and AUTO_ENHANCE_OPTION_CHANGED are built with just a name. The key string sits in a field named mTextDirectionHeuristicCompat, so addData and AnalyticsHelper cast that field to String to build session keys. It is unclear why a text-direction builder does this job. Nothing in the name tells a reader it is an integer analytics attribute.

I will add an IntegerAttribute to the Attributes family, next to LongAttribute and StringAttribute. It has an mName field for the key. It takes a constructor with only a name and one with a name and a default value, so (name, false, 0) becomes (name, 0). Every call site here passes false, so I will drop that parameter rather than carry an unexplained flag. I still need to check what the old boolean controlled and confirm that false matches the new default behaviour. I will also keep record(Bundle, Object) and record(Bundle, MutablePair), because addData uses both forms.

I will not make these LongAttribute, even though that type is already imported and close in shape. The values come from getInt and Integer.valueOf, and the checkin consumer probably expects ints under keys like NUMPIC and LENSSTAT. Widening them to longs could change how the values are stored. A dedicated int type keeps the stored type the same. I will leave the other attributes in this file alone: MODE_ADD and MODE_REMOVE as XmpData.DocData, KEEP_LAST_MODE as BaseZoomComponent$BooleanAttribute, and MODE_CAROUSEL_LIST. They are not integer keys, and mixing them in would widen the change.

LENS_STATUS needs care. addData checks containsKey on the key name and, if the key is absent, records -1 explicitly so that "no status" stays distinct from any real value. That check has to read mName and still hit the same string, LENSSTAT. LENS_STATUS and AUTO_ENHANCE_OPTION_CHANGED also keep the name-only constructor, so they do not pick up a default of 0 they never had. Attributes built with 0 must keep that default, so a session with no captures still reports NUMPIC as 0 rather than leaving it out.

The old builder type is used in several places, so they all change together. AnalyticsHelper builds session keys from CAPTURED_PICS, MODE_LAUNCH, MODE_SUM and HELP_LAUNCHED through the old field, and the counter increments must now read mName. CameraReadyEvent declares FACING, RAM, PROBE, RAMAVL and RAMTHRS this way and reads RAMAVL and RAMTHRS back by key. AlwaysAwareEvent declares OBJECT_TYPE, ACTION, NETWORK_TYPE and NETWORK_SUBTYPE. ShotToShotEvent declares FACING with the dotted BidiFormatter.Builder spelling. I will search for any remaining use of mTextDirectionHeuristicCompat on analytics attributes, and any remaining import of the builder, so that no file still mixes the two types.

A test should build a UserExitAppEvent checkin from a MutablePair and check the result. Each integer key should keep its old string and be written as an int. Counters with a 0 default should appear as 0 when unset. LENSSTAT should be -1 when the key is missing from the pair and the stored value when it is present. A second test should drive the AnalyticsHelper capture path twice and confirm that the NUMPIC session value goes from 0 to 2.